Several names in the relationship code and the persistent-type model say the wrong thing. The generic vertex-building and vertex-lookup helpers in RelationshipManagerImpl still use "from"-side and "select" names, even though they serve both ends of a relationship. The list of ancestor NodeEntity names is called "subTypeNames" when it holds superclasses. This misleads anyone reading or extending the code, including the label generation for graph vertices. I want the names to match what the code actually does, with no change in behaviour, so the intent is clear.

In RelationshipManagerImpl, createVertex takes any entity class and key. It builds a VertexRef labelled from the type's NodeEntityPersistentType and adds one equality property per key column. Its locals are still named fromPersistentType, fromLabel and fromVertex, as if it only handled the source side. getKeyPersistentField takes a parameter called fromPersistentType, yet its own error message says "Both entities must have @Id field". So it clearly serves both sides. getVertex builds a Match and keeps it in a variable named selectFrom, which is probably a leftover from an SQL-style builder. Its results sit in arrayResultFrom, which again implies one side. I'll rename these to persistentType, label, vertex, match and vertices. Control flow stays exactly as it is: getVertex still returns null when no vertex matches and the first element otherwise, and the exception text keeps its wording, only reading the class name from the renamed variable.

The bigger naming problem is in the persistent-type model. The javadoc on findSubTypeNames already admits "Despite its name" it records superclass NodeEntity names, nearest first. getSubTypeNames is documented as returning the type names of annotated ancestors. Renaming it to parentTypeNames or getParentTypeNames fixes the mismatch at its source. I prefer that to leaving the name and adding more comments, because the misleading name reaches GraphUtil's label builder, where the loop variable subTypeName really holds a parent name.

This has to be done consistently across every place that uses the old names. That means the NodeEntityPersistentType field, constructor and getter, and the JavaBeanPersistentType constructor that passes it through. It also means findParentTypeNames in JavaBeanPersistentTypeFactory, where the "Despite its name" caveat can be dropped, and the GraphUtil loop. While I'm in nearby code I'll fix two more things. GraphEntityTypeMarshallerFactory has an unused type parameter K, and it stores a TypeMarshallerManager in a field called typeMarshallerFactory. EntityPersister.read names its Vertex parameter "document". Any other callers of getSubTypeNames still need a search so nothing is missed.

Since this is purely a rename, existing tests are the main check. The labels produced for a subclass entity should still be its own label followed by annotated ancestors nearest first, with unannotated superclasses skipped. Relationship lookups should still return null on no match and the first vertex otherwise.